Across our data-binding classes, the change handlers for observables check for a whole-object change by comparing the field id to a bare 0. The code has to be read with that convention in mind, and it breaks if the "all properties" id is ever not 0. We want every handler, including those in RangeBinding, to use the generated symbolic id.

In RangeBinding, onChangeTitle, onChangeMinFlag, onChangeMaxFlag and onChangeSubtitle each compare fieldId against the literal 0. When it matches, they set their own bit in dirtyFlags under a lock, 0x1L through 0x8L. Zero is the data-binding value for "all properties changed", but nothing in the code says so, and several sibling classes carry comments explaining the magic number. Using BR._all says what is meant and follows the generated constant if its value ever changes. I'd rather do that than add another comment or a local constant.

The dirty bits, the synchronization and the return values stay as they are. Only the condition changes, so behaviour should be identical as long as BR._all is 0, which is probably the case. I apply the same one-line swap to every handler in the other binding classes, and BR must be importable from each. Some of those classes have comments that still mention field id 0; those probably need a look. A test should check that a whole-object change marks the right dirty bit and that any other property id leaves the flags untouched and returns false.